SlideBar's accessor that returns its scroll orientation is named `layoutChildren()`, and its constructor parameters use that same name. That reads like a layout operation, not a getter, and it misleads anyone reading or subclassing the class. The accessor should be `getOrientation()`, and parameter names should say "orientation", so the API describes what it returns.

SlideBar keeps an `orientation` field. Both of its constructors take an `Orientation` argument named `layoutChildren`, and the public final method `layoutChildren()` just returns that field. The constructor uses the value to pick the content box. Horizontal gets a `VerticalBoxLayout(1)`, vertical gets a `HorizontalBoxLayout(1, 5.0f, 5.0f, 5.0f)`, and null leaves the box null. None of that logic needs to change. The only problem is the naming, which suggests a method that lays things out. I'll rename the accessor to `getOrientation()` to match the field and the usual getter convention, and rename the parameters to `orientation`.

Because the method is public and final, every caller breaks at compile time. CullingSlideBar calls it in its horizontal and vertical culling branches, and its constructor forwards the parameter, so it needs the same rename. Other callers probably exist, so I still need to search the project. A test only needs to check that `getOrientation()` returns the value passed in, including null, and that culling behaviour stays the same.